Several utility routines in this class misbehave. Generated time-based UIDs use a 12-hour clock, so values taken in the morning and in the afternoon of the same day can collide. The routine that externalizes an object into a byte array can return incomplete bytes. The compress and decompress helpers leave native zlib memory allocated until garbage collection. I want unique UIDs, complete serialized bytes, and zlib resources freed as soon as each call finishes.

The UID builder formats new Date() with "yyyyMMddhhmmss". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so 09:15 and 21:15 format to the same string. Switching to HH gives a 24-hour value, and the timestamps then sort correctly. In the serialization helper, obj.writeExternal writes to an ObjectOutputStream that buffers block data internally. The code calls bout.toByteArray() before obOut.close(), so the last buffered bytes can be missing from the result. The simplest fix is to flush obOut right after writeExternal. Moving the close earlier would also work, but flushing keeps the existing order and the reset intact.

The deflate and inflate helpers create a Deflater and an Inflater but never call end(). Each instance holds a native zlib stream that is only released when it is finalized, and under load that lets native memory grow. In the inflate path I wrap the setInput and inflate loop in try/finally with df.end(), because inflate can throw DataFormatException on corrupt input and end() must still run. On the deflate side I call df.end() once the loop finishes. Tests should check three things. Two UIDs formatted at the same minute and second twelve hours apart must differ. A round trip of writeExternal followed by readExternal must restore every field. Compressing and then decompressing a payload larger than 2048 bytes must return the original data.